The sensor list adapter checks whether the screen is left-to-right by comparing the configuration's layout direction against the bare number 0 in several places. That magic value hides what the code means. Someone reading or changing the row-background logic has to know by heart that 0 means left-to-right, and the comment beside the first block spells this out only to make up for it. I want these checks to read as a plain left-to-right versus right-to-left choice, with the explanatory comment shortened to match. The behaviour on both LTR and RTL devices must not change.

In the view-binding code, SensorAdapter calls context.getResources().getConfiguration().getLayoutDirection() and compares the result against the literal 0. It does this in six places. Two are in the related-sensors block, where a row that has related entries and is first in its group gets bg_sensor_related_left in LTR and bg_sensor_related_right otherwise. The other rows with a 6 px top margin get the opposite pair. The remaining four checks are in the block that sets grey backgrounds for the positions dataSize, dataSize + 1, sensorList.size() - 1 and sensorList.size(). The comment above the first block exists largely to explain that direction 0 means left-to-right.

The problem is readability, not behaviour. Android already names this value: View.LAYOUT_DIRECTION_LTR is 0 and View.LAYOUT_DIRECTION_RTL is 1. Configuration.getLayoutDirection() returns one of those two. So comparing against the View constant gives exactly the same result as comparing against 0 and says what is meant. I can then cut the comment down to "mirrored for right-to-left layouts" and drop the sentence that decoded the number.

One option is a small helper such as isLtr() that would wrap the repeated expression. It would shorten the lines, but it adds a new member for a purely cosmetic change. I would rather keep each check in place and only swap the literal. The direction could also come from holder.itemView.getLayoutDirection(), but that value can differ from the configuration before layout, and it would change behaviour. Keeping the configuration call keeps the semantics the same. View is probably already imported, since the adapter deals with view holders and itemView, but I need to confirm the import exists.

On edge cases: since the constant equals 0, both LTR and RTL devices take the same branches as before. I am not changing any position comparisons or drawable choices. Several of the grey-background branches set R.color.grey_700 on both sides of the if. The direction test in those places does nothing, but removing those branches is outside this cleanup. Getting rid of them would also risk blurring a pure renaming change. I also leave the Log.i calls and the use of the deprecated getColor as they are.

Nothing else in this file has to change. Other adapters in the project may use the same `== 0` pattern and could get the same treatment, but that still needs a look.

A test, probably an instrumented or Robolectric one, should bind a first-of-group sensor with related entries under an LTR configuration and assert that mainFrame gets bg_sensor_related_left. It should then bind under RTL and expect bg_sensor_related_right, with the opposite pair for non-first related rows. That pins down that replacing the literal kept the mirroring intact.